In the payment method list, the check indicator sometimes looks wrong after scrolling or after the list refreshes. A method that should be selectable can show a greyed-out or missing check mark. A method that is unavailable can end up with its check indicator hidden instead of shown as disabled. Each row should show its check indicator the same way every time, whatever state the row was in before it was reused.

`PayTypeViewHolder.bind` sets up `checkView` differently in each branch, and RecyclerView reuses holders between rows. The unavailable branch disables the check view, unchecks it and makes it non-clickable, but it never sets its visibility. The normal branch makes the view visible and restores `itemLayout` alpha, but it never re-enables the view and never puts back its compound drawables. So a holder first bound as unavailable keeps `enabled=false` when it is rebound to a selectable method. If some path probably hides the check view or changes its drawables, that state also carries over. I still need to read the rest of `bind` and the click and selection handling to see exactly where the drawables get changed.

I don't want to rebuild the drawables from resource IDs, because that would duplicate what the layout already sets. Instead I'll grab `getCompoundDrawablesRelative()` once in the holder's constructor, while the view still has its layout defaults, and put those four back in the normal branch. I'll also set VISIBLE explicitly in the unavailable branch so every branch fully sets the state it depends on. A test should bind one holder as unavailable, then rebind it to a normal item, and check that the check view is visible, enabled and has its original relative drawables. It should also cover the reverse order and show the unavailable row's indicator visible but disabled.